When a user logs out, or their session is revoked, the community or event they had selected stays selected. The next user who signs in on the device then lands in the previous user's community or event instead of starting from the community list. A selection should belong only to the user who made it and should end with that user's session.

At the moment, AppComponent lazily builds a plain SelectedCommunityOrEventManager. Nothing ties it to the session, so selectedCommunityId, selectedEventId and the navigation bar mode outlive a logout. The manager is an app-wide singleton, so that state carries straight over to whoever signs in next. accessRepository already exposes observeLogouts(), and I expect it fires for both explicit logouts and revoked sessions. The simplest fix is to subscribe to it at the moment the manager is built and call manager.clear(). I prefer this to having every logout call site remember to clear the selection, and to having the manager depend on the access repository itself, which keeps it the simple standalone class the existing tests construct directly.

Because the manager is lazy, the subscription only exists once something first asks for the manager. Any logout before that moment is harmless, since no selection exists yet. I still need to check that observeLogouts covers the revoked-session path. The subscription is never disposed, which is fine for an application-scoped component. A test should sign in, select a community and then an event, and log out. It should then assert that both IDs are null and that navigationBarMode is back to CommunityList.